After a successful pullback on the salesman details screen, the updated balance is formatted in the phone's locale. On devices whose language uses a comma as the decimal separator, it shows something like "380,00" instead of "380.00". That breaks display consistency and probably later numeric parsing. The result should always use a dot.

When the message is "pullback done Successfully", the code builds a DecimalFormat with the pattern "#######################0.00". This constructor takes its symbols from the default locale. So the pattern's "." becomes whatever decimal separator that locale uses, which may be a comma. The surrounding comments warn that balance, transferedToday and Constant.balance must hold numeric text because Double.valueOf throws on non-numeric input. A comma-formatted value stored back into one of them would probably make a later Double.valueOf fail. I still need to check where the formatted string ends up.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern, the two fixed decimals and the lack of grouping. It just pins the separator to a dot. Switching to String.format would need the same locale care and changes more than is needed. The class needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as German. It should then check that a balance of "500" and a pullback of "120" still give "380.00".